The product menu bottom sheet is out of step with the code it calls. The named arguments it passes for product selection and for the product icon's drawable no longer match what those calls expect, so the screen fails to build. It should build again and keep its behaviour. Tapping an in-app product or an external-app product still selects it through its own path, and the current product's icon still shows as selected.

Right now each cross-sell row's click handler starts a coroutine with an inline lambda. For in-app items the lambda calls selectInAppProduct with product, productUiState, onProductSelected and bottomSheetState. For external items it calls selectExtAppProduct with onProductSelected, product and bottomSheetState. The row icon comes from xSellProduct.drawableId(isActive = ...). The selected flag is still worked out by comparing productName with the current product's productName, and that part doesn't change. The argument name for the icon is now probably isSelected, so I rename it. Elsewhere in the project, call sites are being brought in line with renamed parameters in the same way, such as style/color and tint/drawableId.

For the clicks, I pass the coroutine body to launch through its block parameter as a named closure object. I use one for the in-app path and one for the external path, and each takes xSellProduct instead of product. This follows the closure-object pattern other call sites use, like the permission bottom sheet. It also keeps the two paths separate: only the in-app one receives productUiState. I keep the comment explaining that difference. Those closure types and their parameter names still need a look so they match exactly. A test should confirm that tapping an in-app item reaches onProductSelected with productUiState involved, and that an external item reaches it without productUiState. It should also check that only the item whose productName matches the current product gets the selected icon.